Composable lambdas in the chat UI, such as ChatBubbleLambda, cast their composer to an opaque type `sz3` and call cryptic methods like `V` and `Y`. That makes the skip logic hard to read and to check. They should use the standard Compose runtime `Composer` API so that rendering and skipping behaviour is clear, while the behaviour itself stays the same.

In ChatBubbleLambda, kinds 1 and 2 cast p1 to `sz3`. Kind 1 runs StreamStatus only when `composer.V(flags & 1, (flags & 3) != 2)` returns true. Otherwise it calls `Y()` to skip the group. The code comment says that skipping happens only when flags & 3 equals 2. This is Compose's usual "should execute" check with the arguments in the opposite order, and `Y` corresponds to `skipToGroupEnd`. I will switch to `androidx.compose.runtime.Composer` and call `shouldExecute((flags & 3) != 2, flags & 1)`. The boolean comes first, so the two arguments have to swap places. That swap is the subtle part to get right.

Kind 2 only needs its cast changed. The same composer gets passed to RecoveryStatusSection.Render, so whatever that callee expects still needs a look. Kind 0 doesn't touch a composer. The other lambdas in the project, such as FixedSizeContent, TextInvoker and WindowComposeHost, need the same treatment so that every caller agrees on one type. A test should show that StreamStatus is skipped when the low bits are 2 and rendered otherwise.